The activity binding classes target a BindingSupport.ViewFinder and BindingSupport.ClickListener helper rather than the Butter Knife runtime. They should work against the library's own finder and click-listener types, so that every screen's bindings match what the runtime provides and stay consistent with each other.

At present MyShareActivityBinding takes a BindingSupport.ViewFinder in its constructor. It wires the base_top_left view with an anonymous BindingSupport.ClickListener whose handleClick forwards to target.onHandleClick. The sibling bindings (MyRoomActivityBinding, MoreSwitchActivityBinding, MessageActivityBinding, and the rest) use the same pattern. So this should not be a one-off edit: the whole group of activity bindings in the package moves over together, and files I haven't opened yet still need a look.

I'll use butterknife.internal.Finder as the constructor's finder parameter. Its findRequiredView and findRequiredViewAsType calls already match how they're used here, so field lookups like llyContainer stay as they are. For clicks I'll use DebouncingOnClickListener, which means overriding doClick in place of handleClick. One behavioral difference to keep in mind is that clicks get debounced, so rapid double taps may be dropped.

Callers that build these bindings probably need to pass a Finder now. A test should check that llyContainer resolves and that a click on base_top_left reaches onHandleClick.